This player UI file still imports its drawable and string resources (Res, close, round_drag_handle_24, round_play_arrow_24) from the composeapp module's generated resources. Those resources now belong to the shared module, so the file no longer compiles. Its imports need to point at the shared module's generated resources.

The file pulls Res and the close, round_drag_handle_24 and round_play_arrow_24 resources from com.norvitix.puremusic.composeapp.generated.resources. Compose Multiplatform generates the Res accessor per module, with a package named after that module. Once the resources are owned by the shared module, the accessor lives under com.norvitix.puremusic.shared.generated.resources, and the old imports stop resolving. The fix is to switch these four imports to the shared package and leave the usages alone.

I could keep a copy of the resources in composeapp, but that would give two Res classes that drift apart. This code probably sits in shared code that should not depend on the app module anyway. Other files that reference the composeapp Res still need a look so they get the same update. The shared module's build configuration probably also needs checking, to confirm it exposes the generated package under that name. A successful compile across all targets is the main check, together with confirming these icons still render.